Roster items marked as not clusterable are getting merged into distance-based clusters on the map. Meanwhile every ordinary item is shown on its own, so nothing actually groups. Flagged items should each stay a standalone marker, and unflagged items should be clustered normally. The doc comments should describe that behaviour too.

Right now `addItem` checks `item.isNotClusterable` and, when it is true, hands the item to `super.addItem`, which is the distance-based grouping in `NonHierarchicalDistanceBasedAlgorithm`. Every other item gets wrapped in a `SingleClusterItem` and put into `clusters`. The branch is simply inverted. The class comment and the method comment were written to match that inverted logic, so they describe it faithfully but wrongly. The fix is to swap the two branches so flagged items go into `clusters` as single-item wrappers and unflagged items go to the base algorithm. I'll also rewrite both comments so they match.

I'd rather swap the branches than negate the condition, so the flag's name still reads naturally at the `if`. Other code that removes items or builds clusters from `clusters` probably makes the same assumption, so it still needs a check for consistency. Tests should add one flagged and two nearby unflagged items. The flagged one should come back as its own cluster, and the unflagged pair should group together.